The "My live photos" grid should show each saved project's real thumbnail, so a user can recognise which saved photo a cell is. Today a cell can show a picture that does not match what was saved. A project with no thumbnail file should still show as an empty cell rather than failing.

Today onBindViewHolder, when a project has no cached thumbnail, builds the path to thumb.png in the project's save directory and passes it to BitmapFactory.decodeFile. The test I want to write saves projects filled with red and blue and reads pixel (0,0) of each grid cell. With decodeFile, the bitmap I get back under Robolectric is probably a placeholder rather than the decoded file contents, so the colours cannot be checked. Opening the file myself and calling decodeStream should decode the actual bytes, both on a device and under the test runner.

The edge case is a missing file. decodeFile quietly returns null there. A FileInputStream throws FileNotFoundException instead, which is an IOException, so I catch it and leave project.thumbnail null. setImageBitmap(null) then leaves the cell blank, as it does now. Try-with-resources closes the stream. The test should check that the two saved colours both appear in the grid, and that keys which cannot be read are skipped.